When the screen turns on the open-server page, the rebuilt page may not show the same list as before. The "today" tab should show the same servers after the activity is recreated as it did before, which is only the H5 games' servers. The same problem applies to other screens whose fragments take their settings through constructors, such as the coin details. This matters because users rotate phones all the time and expect the list to stay the same.

The open-server test opens GameOpenActivity through AppRun.open. It waits for the today page to list entries ending in " 开服", switches to the coming tab, and sets a notice with "提醒我". It never recreates the activity, so it cannot notice when state is lost. Other fragments, such as GameCollectFragment and BindBalanceFragment, kept their settings in final fields set by the constructor. When the system rebuilds a fragment, those settings are lost. Those fragments now store their values in arguments and read them back in onCreateView. The today fragment probably needs the same treatment. That still needs a look, and any change to it belongs in its own source.

To recreate the activity I need an ActivityController. AppRun.open only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the notice step, I move the ViewPager back to item 0 without animation and let it settle. I record the texts of TodayGamesOpenFragment, call controller.recreate(), and let it settle again. Then I look up the fragment through controller.get(), because the old activity reference is stale after recreation, and assert that its texts equal the recorded list. Comparing the whole list pins both the content and the order, including that it stays limited to the H5 servers. The risk is a flaky test if the reload is slow, so I use a generous settle. The recharge test gets a similar recreate check for platType 2.